The ranking screen lists every title as its own row, so the top three are not set apart from the rest. The first item should be a single top-three block showing the three leading titles in rank order, so the leaders stand out on the ranking page.

Today `RankingActivityTest` opens `RankingActivity` from the home page and waits until `rvRankList` has more than one child. It then checks that the first row contains "Moonlit Garden" and the second contains "Dragon Courier", and it prints the whole window's text for debugging. Once the first three entries are grouped into one header item, the second child is no longer "Dragon Courier", so that check has to go. The screen's adapter and item layout also need to change to build this grouped first item.

The test only needs one child now. I'll collect the texts of `getChildAt(0)` and assert they hold exactly "Moonlit Garden", "Dragon Courier" and "Office Ninja" in that order. This pins both which titles appear and how they are ranked. To ignore scores, rank numbers and the "Top 3" caption, I keep only strings that contain a space and are not "Top 3". This is fragile if the item gains other text with spaces, so I pass the full text list as the failure message and drop the println.